In the order list, recycled rows sometimes show the wrong product picture or variation text. When an order has no parent product image URL or no variation, the row keeps whatever an earlier order left there. Each row should show only its own order's data, blank where data is missing.

In getView of OrderAdapter, the view holder is reused across positions. When getParentProductImageUrl() is present, Glide loads a rounded 200×200 thumbnail into img_picture. textOutTime is set only when getProductVariation() is non-empty. Neither field has an else branch, so a recycled row keeps the previous order's image and variation text. Glide may also still have a pending request for that ImageView, which could finish later and paint a stale picture.

I'll give both conditions an else branch. For the image, clearing only the drawable isn't enough if an earlier load is still running. So I first start a null load through Glide.with(App.instance) on the same view, which probably replaces the earlier request, and then set the drawable to null. The variation text gets an empty string. A test should bind a row with both fields, rebind it with an order missing them, and check that the image and text come out blank.